The constructor of AnnotationToolHandler wires up about fifteen tools through getters whose names say nothing about what they return. The eraser comes from getRender().getEraserHandler(), the pan tool from getHitTest().getAnnotationHandler(), and the pen from getMenu().getHighlightTool(). Nobody can check by reading whether each field gets the right tool, and mistakes are easy to make and hard to spot. The handler should fetch each tool through accessors named for the tool's role, so every assignment is clearly correct. Which objects each field receives must stay exactly the same.

Today the handler asks ViewComponents for sub-objects like getRender(), getZoom(), getMenu(), getScroll() and getHandler(), then for getters on those. The names describe neither the tool nor its owner. For example, eraserTool comes from getZoom().getResizer(), stampTool from getHandler().getResizer(), and highlighterTool from getMenu().getFreehandTool(). This is a naming problem, not a behavioural one. So I want to put a readable layer on ViewComponents and leave the underlying getters alone. Renaming the underlying getters would spread into every other dispatcher that uses them.

My plan is to give ViewComponents role-named entry points that return small inner groupings. These are erase, signature, selection, highlight, drawing, conversation, laser and text box tools, each with getters named for the tool. Each one delegates to the getter the handler calls today. For example, the eraser tool comes from render.getEraserHandler(), the move tool from zoom.getLayout(), and the selection filter from the hit tester. The groupings are built fresh on each call, but they hold no state and only delegate, so that is harmless here.

I am leaving conversationOpener on getSelection().getDeleteTool() for now. The handler's field names also stay as they are, even though some still mismatch, such as pageNavigator holding an eraser tool. The remaining groupings need the same one-to-one care as the ones I have checked. Each new getter must return exactly what the old chain returned. A test should pin this down: for every field the handler sets, the new accessor must return the same instance as the old getter chain. That way the cleanup cannot quietly swap two tools.